The search history table no longer compiles. The generated search-history DAO exposes the entry's time property under a different name than the one this code still uses. Saving and loading history must keep their ordering: oldest first when trimming and checking duplicates, newest first when displaying.

The generated SearchHistoryBeanDao now defines its properties as HistoryId, Keyword and Timestamp, mapped to the "TIMESTAMP" column. This class still orders by SearchHistoryBeanDao.Properties.Time, which no longer exists, so the save path and loadHistory both fail to build. I will switch both queries to Properties.Timestamp. I will not drop the ordering or sort in Java, because the comments depend on the query order. The save path relies on ascending order so that index 0 is the oldest entry to trim and the same list serves the duplicate-keyword check. loadHistory returns newest first and falls back to an empty list, never null.

The bean's other accessors, such as getKeyword, probably still match, but the bean and any other callers of the old property still need a look. A test should save a few entries with distinct timestamps, including a repeated keyword. It should then check that loadHistory returns them newest first, that the duplicate replaces the existing row instead of adding a new one, and that trimming removes the oldest entry.